The preference key holders in the settings package have names that don't match the screens they serve. CommonKeys holds App info's pin and auto-update flag, ZoneKeys holds the parental lock pin, and there are others like it. They should be renamed after their screens, so a reader can tell where each key belongs.

UserPrefsStore imports CommonKeys, and storeUserId reads and writes CommonKeys.pin inside a dataStore edit. It writes the pin only when none is stored, so the first generated pin is the one that stays. The class name says nothing about where the key lives. Besides the pin it holds autoUpdateApp, and CheckedChangeListener sets that from the App info screen. So AppInfoKeys is the honest name. The same reasoning gives ParentalLockKeys for ZoneKeys, NotificationKeys for MiscKeys, PromptKeys for AnalyticsEvent, and so on.

This is a rename of the Java classes only. The key strings stay as they are, so data already stored still reads back. In this file that means only the import and the two references in storeUserId change, and the only-if-absent check stays exactly as it is. Every other user has to move too: PreferenceStore.resetAll's kept list, PrefsLoader, CheckedChangeListener, and the Javadoc on ParentalLockKeys that mentions the "pin" key. The compiler should find any I miss. UserPrefsTest should still show two things: that a generated pin reads back through AppInfoKeys.pin, and that changed settings read back under the renamed holders.